The element factory's creation method is getting a new name as part of a wider API cleanup. The request implementation still calls the old name, so it will stop compiling. Request construction needs to keep working exactly as it does now, with and without a request selection.

The RequestImpl constructor builds a root element from the operation's request base definition, always with readOnly false. If the operation has a request selection, currentElement becomes the root's child with that selection's name. Otherwise currentElement is the root. The constructor has two factory calls: the first builds the root, and the second, in the no-selection branch, rebuilds the root and assigns it to currentElement. The factory method is being renamed elsewhere, and other callers such as BerResponseIterator, SubscriptionDataIterator and ChoiceElement2 move to the new name alongside this file. So these two call sites just have to follow.

I keep the arguments and the conditional structure unchanged so behaviour stays the same. The double assignment of currentElement and the possible second root creation are a separate question, and I leave them for another look. Any other remaining callers of the old name in the project still need checking. A test should build a request for an operation with a request selection and one without. It should assert that currentElement is the named child in the first case and the root itself in the second.